The editing screen's code, which is the crop follow-up activity along with the sticker screen, is full of leftovers that make it hard to read. Tasks are started with an explicit empty array. A raw AsyncTask-typed local holds a task only to call execute on it. Framework values such as the private-directory mode, MATCH_PARENT and the centering rule appear as bare numbers or go through pointless temporaries. Preference values are boxed and unboxed for no reason. I want this tidied so the intent is readable at a glance, with no change in behaviour, because the next person touching these screens should not have to decode magic numbers.

Right now the back handler and the filterClose click case both build a PreviewLoaderTask. Each stores it in a raw AsyncTask local called previousLoader and calls execute(new Void[0]) on it. The anonymous task in saveSnapshot ends the same way. In saveSnapshot, getDir("Images", 0) passes a literal zero, and the comment above it has to explain that 0 means private mode. It also refers to a "fileExtension", while the code uses StickerConstants.imageExtension. In setCanvasSize, RelativeLayout.CENTER_IN_PARENT is copied into a local screen_center before being passed to addRule. In the child-sizing loop, LinearLayout.LayoutParams gets a height of -1, and again a comment has to say that -1 means MATCH_PARENT.

None of this is a bug. It is just noise. The varargs execute() with no arguments sends the same empty Void array. Context.MODE_PRIVATE is 0, LinearLayout.LayoutParams.MATCH_PARENT is -1, and inlining the constant into addRule changes nothing. So I can replace each one with its named form. I can then drop the comments that only existed to translate the numbers, and correct the extension name the saveSnapshot comment mentions. The raw AsyncTask local also goes away. It was only there to call execute, and chaining new PreviewLoaderTask(this).execute() removes both the raw type and the unused name.

One alternative is to go further and move these tasks off AsyncTask entirely, or to fix the known race in saveSnapshot. That method returns the path before doInBackground has written the file. Both of those are real behavioural changes and deserve their own discussion, so I am keeping this strictly mechanical. The comment warning that the path may not exist yet stays as it is, and the @SuppressLint on saveSnapshot stays too.

The same kind of cleanup applies in StickerOperationActivity. There, getInt and getBoolean results are wrapped in Integer.valueOf(...).intValue() and Boolean.valueOf(...).booleanValue(). Comparing the primitives directly is identical, and it avoids any worry about boxed-identity comparisons. The FaceDetectTask call also drops its new Void[0]. setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import. In this file, once the previousLoader locals are gone, I should check whether the AsyncTask import is still used. It is, by the anonymous task in saveSnapshot.

There is little to test beyond confirming the behaviour is unchanged. Closing the filter panel with either back or the close button should still reload the preview. A saved snapshot should still land in the private Images directory under a snap_snap11 name. The canvas should still be centered at the floored width and height. Each RelativeLayout child in the row should still fill the row height. A compile plus a quick manual pass over the filter panel, the save flow and the sticker screen's size-change and scroll-hint logic should be enough.